The recorder settings screen has a cloud electronic dog checkbox, but nothing in its tests checks that it reflects the dashcam's reported state or that toggling it sends the new value to the dashcam. A regression could break the switch silently. I want tests that prove the box starts checked when the dashcam reports it on, and that unchecking it sends the off value.

The test class opens the settings screen through a private open() helper. That helper always answers the cmd=1014 settings query with the fixed SETTINGS string, so no test can start from a different dashcam state. To check the cloud electronic dog I need the reply to carry an edog value of 1. I will make open take the settings string as a parameter and keep the no-argument open as a thin wrapper over it, so the existing tests stay unchanged. Rather than add a second full settings constant, I will splice an edog element in before the closing Info tag of SETTINGS. That way the new case differs from the shared fixture in that one field only.

The new test finds cb_cloud_electronic_dog and checks that it starts checked, which confirms the screen reads the edog field. It then stubs cmd=1017 with a success reply and clicks the box. Because the request is asynchronous, it waits until exactly one cmd=1017 request has been recorded, then asserts that the request's param is "0". That pins down both the command used and the value sent when the box is turned off.